This fragment imports `SpanSizeLookup` and `logDebug` from `com.base.core`, but those helpers are being moved out of that module, so the imports break the build. The fragment needs to use the equivalents that remain available and keep compiling, with no change to how it behaves.

Right now the fragment pulls `com.base.core.listener.SpanSizeLookup` for its `GridLayoutManager` setup and `com.base.core.util.logDebug` for logging. Those core helpers are being retired. The widget provider files are switching `logChunked` to `com.bb.aa.util.LogUtils`, though they keep `logWithLambda` on the core import. So `logDebug` should come from `LogUtils` too. For the span lookup, the BaseQuickAdapter library already in use has `GridSpanSizeLookup`. I could rename every usage in the fragment, but aliasing the import as `SpanSizeLookup` keeps the body untouched.

The risk is that the two lookups have to match in shape. The library's `getSpanSize` probably takes the grid layout manager, view type and position, and I still need to check that against how this fragment implements or passes it. I also need to confirm that `LogUtils.logDebug` accepts the same arguments. Other files importing these helpers change as well. A compile plus a quick check that the grid spans and the debug logs still appear should cover it.